The concrete recycler adapter class is named BaseRecyclerAdapter2. The name says nothing about what it does and is easily confused with its parent, BaseRecyclerAdapter. It should carry a descriptive name at every call site, and behaviour must stay the same.

In this dialog fragment, initView builds a BaseRecyclerAdapter2 over the items list with a layout id and sets it on binding.recyclerView. It then adds a LinearLayoutManager and binds the fragment. Many other screens build the same class the same way: order lists, popups, country and postcode dialogs, and the group member view. Some of them hold it through BaseRecyclerAdapter, so it is a concrete subclass. Its role is to bind list items to a data-binding layout, and the "2" suffix does not say that. I am naming it BindingRecyclerAdapter. I am not merging it into BaseRecyclerAdapter, because code that uses the base type would then change its meaning.

This is a pure rename. The constructor arguments, the raw-type use here, and the listener setters stay as they are. The change must reach every import, field type and constructor call, including files I have not opened yet. A full build is the real test, and existing list screens should render and respond to clicks exactly as before.